The code that sends HTTP requests names its listener and request types through the enclosing helper class every time, as JsonMessager.MessageListener and JsonMessager.JsonMessageRequest. The comment adapter's like and unlike handlers do this, and so do many other loaders, models and activities. This makes the anonymous listeners noisy and harder to read. It also leaves the request call sites across the app written in different styles. I want these nested types referred to by their plain names, and written the same way in every caller, with no change to request behaviour or to what callbacks do.

In QuestionAnswerCommentAdapter, the like toggle updates the count first. It writes the new like_num into the text view and the bean, then calls answerRequest.sendRequest with an anonymous JsonMessager.MessageListener, the reply id, an OpType (PRAISE or UNPRAISE) and ContentType.QA_COMMENT. On a like, onResponse posts a LikeAction with ACTION_TYPE_LIKE through EventBus.getDefault().d. In the unlike path, a comment says only the response path hands a LikeAction to EventBus. Both onError bodies are empty. None of that should change. The only problem is how the types are written: the JsonMessager. prefix is repeated on the listener, on the request parameter of onResponse, and on onError.

I'll replace the plain import of JsonMessager with an on-demand import of its members, JsonMessager.*, and then write MessageListener and JsonMessageRequest directly. The code also suggests a second option: two single-type imports, one for each nested type. That would work too. I'm choosing the wildcard form because the same edit goes into many files at once, including generic uses like MessageListener<Object, Object, Boolean>, and one identical import line keeps the callers uniform. A single-type import elsewhere would still win over the wildcard if a simple name ever collided, so explicit imports stay available as a fallback.

JsonMessager itself is no longer imported by its simple name. Any other JsonMessager.-qualified reference left in this adapter would stop compiling, so I need to check the rest of the file. The onError override must also match the interface's RequestError type exactly. Some other callers are moving from com.tencent.error.RequestError to com.tencent.net.RequestError, so I still need to confirm which package this adapter imports. The remaining callers of the helper need the same edit, or the styles will stay mixed.

The main test is that everything compiles. Beyond that, a check should pin down the like flow. Toggling like raises the displayed count and bean count by one. Unliking lowers them by one. A successful like response posts a LikeAction of type ACTION_TYPE_LIKE. An error leaves the optimistic count as it is and posts nothing.